The store detail screen can crash. If the store detail request fails or returns a non-zero status, the previously loaded detail gets overwritten. Tapping the error-report (jiucuo) icon before any detail has loaded also fails. The like/collect response handler can hit a null response as well. The screen should keep working and ignore these taps or responses until valid data is available, not force-close.

Right now `onMsgResponse` for `STOREDETAIL` assigns the cast `messageData` straight to the `storeDetail` field before checking it. A null response or one whose `getBstatus().getCode()` isn't 0 therefore replaces a good earlier detail with a bad one. The `iv_jiucuo` click handler then reads `storeDetail.data.storeId` without any check, so it throws if the user taps before the load succeeds or after a failed reload. I'll cast into a local, validate it, and only assign the field on success. That keeps the last good detail instead of just null-checking everywhere downstream. In the click handler I'll break early when `storeDetail` or its `data` is null, so the tap does nothing.

In the other branch around line 518, the else path dereferences `messageData.bstatus` without checking `messageData` itself, so I'll add that guard before the code-600 toast. Tests should cover four things: tapping jiucuo with no detail loaded does nothing; a failed detail response after a good one leaves the title and the jiucuo itemId unchanged; a null detail response doesn't crash; and a null response in that later branch shows no toast and doesn't crash.